The agent chat message row no longer lines up with the current layout and chat UI models. The layout's view ids have been shortened, and the root container is no longer a separately named view. Author initials can be missing, so a fallback value is needed for rendering. The same-author grouping information is exposed in a different form. The holder needs to bind correctly again and keep everything it does today: the author name, avatar or initials, typing dots, linkified text, and the initial, middle and normal bubble shapes. The sibling holders need the same alignment.

Today AgentMessageViewHolder reaches every view except bubble through prefixed binding properties: chatItemAuthorName, chatItemAuthorAvatar, chatItemMessage, chatItemLoadingDots and chatItemRootContainer. It renders initials from author.initials and reads event.isPreviousFromSameAuthor and event.isNextFromSameAuthor as plain properties. The layout and models around it have moved on. The ids lose the chat-item prefix, and the root container becomes the binding's root view. The grouping flags are now called as functions. The author model offers an initials value with a fallback, which the renderers should use so an author without initials still draws something. The holder has to follow all three changes.

The plan is a mechanical rename across the holder, with no change in behaviour. The author name becomes authorName, the avatar becomes authorAvatar, the message becomes message and the dots become loadingDots. Every use of chatItemRootContainer becomes binding.root. That covers the setMargins call for line items, the container passed to setupViewDependingOnPreviousMessage, and the context used by ContextCompat.getDrawable when picking bubble backgrounds. I could have kept a local alias named after the old container. Since the container is now the root view itself, binding.root says exactly what it is, and it matches what I'm doing in AttachmentViewHolder and AgentUnfurledMediaViewHolder.

For initials, both bindAuthorName and bindAuthorAvatar switch from author.initials to the fallback-backed value. bindAuthorName feeds renderInitials, and bindAuthorAvatar feeds renderAvatarOrInitials together with author.photo. I'd rather not add null handling inside the holder, because the fallback probably belongs to the model, where every holder can share it. AttachmentViewHolder makes the same switch for its avatar, away from avatarUrl and name.

The grouping calls become isPreviousFromSameAuthor() and isNextFromSameAuthor(). The logic they drive stays as it is. The previous author decides the margin and whether the row counts as grouped. The next author decides the shape: middle versus normal when grouped, initial versus normal when not. The line-item branch still returns early. It shows the avatar, zeroes the top margin and leaves the bubble background untouched. I need to check that the line-item flag keeps its property form on ChatEventUi, since only the two grouping flags change shape. I also need to check that binding.root's layout params still accept setMargins the way the old container's did. They probably do, because the same helper is used on it elsewhere.

Some recycling behaviour must survive the rename. The grouped path calls makeInvisible on the avatar rather than hide, so grouped bubbles keep their alignment. The initial path shows the avatar again, because a recycled holder may arrive with it invisible. showMessageText still interrupts the dots animation with reset before it shows the text. It still sets LinkMovementMethod, or links would not respond to taps. showLoadingDots keeps its existing interrupt behaviour. The other affected files need the same treatment. The changes there include AttachmentViewHolder's avatarView and downloadingLoader, ImageAttachmentViewHolder's new image ids, its tap callback and string accessors, and AgentUnfurledMediaViewHolder's root. Further holders probably need checking too.

A test should bind AgentMessageViewHolder across the combinations of previous and next same-author flags. It should assert the resulting bubble drawable and the avatar state: invisible when grouped, visible otherwise. It should check that the author name is hidden for an empty or null display name and shown with the text otherwise. An author without initials should still render the fallback. Binding a text message onto a holder that last showed typing dots should leave the dots stopped and the message visible.